The phrase-switch handler in RecognitionPresenter reads the old and new phrase themes through the opaque calls event.a().f(1) and event.a().f(2). It should use the event's readable extra-data accessors, matching a project-wide rename, so the code stays clear and builds against the renamed API.

In onPhraseSwitched, on a PHRASE_SWITCHED action, the handler takes two entries from the event's extra data at indices 1 and 2 and casts them to PhraseTheme as the old and new theme. If both are non-null and differ, it updates mSectionsStats.mRecognitionUsedForLastPhrase. The reads go through a() and f(). Those names are unclear, and other call sites in the project already use readable names such as getExtraData() and its typed getters. This handler should do the same, and that probably matters for it to compile once the short names are gone.

I only swap a() for getExtraData() and f(i) for get(i). The indices, the casts, the null and equality checks and the stats update stay as they are. Before I rely on that, I need to confirm that get(int) on the extra-data container returns the same element as f(int) did, so index 1 is still the old theme and index 2 the new one. A test should send a PHRASE_SWITCHED event with two different themes and check that the stats field updates. It should also check that equal themes, or a null theme, leave the field alone.